The generated factory for IdvAemUseCaseImpl, and its siblings in the idv business package, implement an unclear interface `d_2` and take their dependencies as `h_2` wrappers from a package named `Wc`. They should instead use Dagger's standard `Factory` and `Provider` types, like the rest of the dependency graph. That way these factories can be created and wired with ordinary Dagger providers, and readers can tell what contract they fulfil.

Today IdvAemUseCaseImpl_Factory implements `d_2<IdvAemUseCaseImpl>`. It holds two fields, `h_2<IdvRepository>` and `h_2<IdvAemContentMapper>`, and exposes a constructor and a static `create` that take those same wrapper types. Its `get()` calls `newInstance(repositoryProvider.get(), mapperProvider.get())`, so the only thing it needs from `h_2` is a `get()`. The `Wc` types carry no meaning in their names, so the factory's role is hard to read, and anything that builds it has to supply `h_2` instances rather than Dagger providers.

I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the interface, fields, constructor and `create` parameters. The bodies stay the same: `get()`, the field assignments and the `create` delegation are unchanged. I could put an adapter between the two sets of types instead, but that adds indirection for no gain, since the `get()` usage already matches `Provider`. I still need to check that the Dagger version in use provides `dagger.internal.Provider`. I also need to check whether any component or module code calls `create` or the constructor with `h_2` values, because those call sites probably have to move to `Provider` as well.

The same retyping applies to FaceScanImageUseCaseImpl_Factory, IdvSessionHelper_Factory, AmlOccupationContentUseCaseImpl_Factory and IdvUseCase_Factory, so the package stays consistent. A test should build the factory through `create` with simple `Provider` stubs. It should then confirm that each `get()` returns a new IdvAemUseCaseImpl and reads both providers again on every call.